The screenshot float view methods called from the lifecycle hooks are named stopGestures and pauseGestures, but what they do is hide the panel and floating button, or show the button again. The names mislead anyone reading onPause, onStop, onResume and the other state handler. They should say what they actually do, with no change in behaviour.

ScreenShotController's lifecycle hooks call into ScreenshotFloatView. pauseGestures calls gestureController?.pause() and then gestureController?.showView(), so it actually makes the floating button visible. stopGestures calls hide() and then pauses the gesture controller, which closes the panel and hides the button. Both names talk about gestures, but what a caller sees is visibility. onResume calling "pauseGestures" reads as the opposite of what happens. I'm renaming them to showFloatButton and hidePanelAndButton, leaving the bodies alone. I prefer that to moving the pause call out or splitting the methods, because behaviour has to stay identical. The doc comment on the hide method and the comment in onPause need updating to match the new names.

The state logic does not change. onPause hides only when state is not 0 but always sets state to 2. onStop always hides and sets state 0. onResume always shows and sets 1. The other handler shows and sets 1 only when state is not 0. Any other callers of the old names still need a look and must be updated so the code compiles. A test should confirm that each hook produces the same visibility and state transitions as before.